The active theme's colour fields have confusing names. The title's block layer reads `blocksColor` in some screens and `blockColor` in others, and names like `titleColor` and `panelColor` describe one screen rather than the role the colour plays. So it is hard to tell which colour a screen is using, and easy to pick the wrong one. The field names should say what each colour is for, such as tile background or tile letters. Every screen, the splash screen included, should then use those same names and keep looking exactly as it does now.

`buildSplashLayout` builds the splash screen from three colours on `Dialog.getActiveScreen()`. `backgroundColor` fills the full-screen background node. `blocksColor` tints the "title01_blocks" texture. `titleColor` tints the "title01" texture, and the gloss overlay is left untinted. The other screens that draw this same three-layer title do not agree: `LoadingScreen` and `MainMenuScreen` read `blockColor`, while this class, `MainMenuScreen2` and `TitleScreen2` read `blocksColor`. It is unclear whether these are two fields or one colour reached two ways. Either way, the names describe places on screen, not what the colour means in the theme.

I'm renaming the fields on the screen theme by role and pointing every caller at the new names. The background fill becomes `bgColor`. The block layer becomes `tileBgColor`, since the blocks are letter tiles. The title glyphs become `tileLetterColor`, which `DictionaryPopup` will also use for its "DICTIONARY" header in place of `titleColor`. `panelColor` becomes `calloutBgColor`, and `highlightColor` becomes `uiColor`. I could add aliases and keep the old names, but that keeps the `blockColor`/`blocksColor` confusion alive. A straight rename lets the compiler find every use.

In this method I only swap the three references. Positions, pivots, the -2003 alignment mode and the node ids stay as they are. The theme class that declares these fields needs the same rename, and probably whatever fills them from theme data does too. If `blockColor` and `blocksColor` really were separate values, I need to check that `tileBgColor` gives the value this screen drew before. A test should check that the splash, loading and main menu titles all get the same block and letter tints for a given theme, and that those tints match what each screen showed before.